The device serial number on the update screen is sometimes shown wrong. Each 32-bit part of the serial is converted to hex on its own and the pieces are joined, so any leading zeros in the middle or low part are lost. A serial whose lower word starts with zeros comes out shorter than it should and can look the same as a different serial. The serial should always display as the full uppercase hex value, with the lower parts zero-padded, wherever the screen shows it.

The screen builds the serial text in two places: once after reading it from the device, and once when restoring it from PrefsUtil (getSn0/getSn1/getSn2). Both do the same thing. If serialHigh is nonzero, they join Integer.toHexString of serialHigh, serialMid and serialLow, each uppercased. Otherwise, if serialMid is nonzero, they join mid and low. toHexString drops leading zeros. That is fine for the most significant word, but for the inner words it shifts every digit after it. For example, a low word of 0x0000ABCD adds only "ABCD" and the result is ambiguous.

The fix is to format each word with a fixed width. I'll use String.format with "%X%08X%08X" for the three-word case and "%X%08X" for the two-word case. The leading word stays unpadded, which matches what the screen already shows for it. The trailing words are always eight hex digits. %X gives uppercase output, so the separate toUpperCase calls go away. I'll pass Locale.getDefault() to match the existing locale use. Writing a helper that pads toHexString would work too, but a single format string is shorter and puts the layout in one place.

%X on a negative int prints its two's-complement value, the same digits as toHexString, so words with the top bit set still show eight digits. The branches, the prefs writes and the conditions stay as they are. I haven't checked the branch where only serialLow is set here, and it may need a look for consistency. A test should cover a mid or low word with leading zeros (for example high=1, mid=0, low=0xABCD giving "1000000000000ABCD") and a word with the high bit set.